When an icon download fails or returns something that isn't a valid image, such as a 404, the loader still leaves a file behind in the icon cache. Later loads for that name then never download the icon again. A failed fetch should leave no cached file, so the next call retries and can pick up the real image.

Right now, once the directory exists and iconFile(name) gives a non-null file, the code opens a FileOutputStream on that file before it decodes anything. Only then does it call BitmapFactory.decodeStream. When the server sends an error page or junk, the decode returns null, but the file has already been created and is probably empty. The compress call on the null bitmap would also throw. Judging by the symptom, a later call sees the cached file, treats the icon as already downloaded, and never fetches again. That still needs a look in the read path.

The fix is to decode first and open the output only when the bitmap is non-null. I fold that check into the existing condition rather than deleting the file afterward, because cleanup would have to cover every failure path. The test should mount external storage, request a name whose URL 404s and expect null, then load the same name from a valid URL. It should get the real 24-pixel-wide bitmap, not one read from an empty file.